The app's flow tests never check that Fresco images actually load. The home menu icons, the goods detail image and the customer display ad could all fail to render and the tests would still pass. Tests should be able to wait until a given drawee shows an image, and fail if it never does.

AppHost already has a waitFor helper that polls a condition, and a loop that idles the main looper in 150 ms steps. Nothing in it deals with images. I'll add waitForImage(root, id). It looks up the view by id under root each time the condition is polled, because a pager or list can recreate its views. It passes only once the view is a SimpleDraweeView whose hierarchy reports hasImage(). The failure message names the resource entry, so a timeout says which image never arrived. Checking the hierarchy works better than checking a bitmap or a drawable, since Fresco swaps in placeholder drawables.

A drawee loads only when it is attached to a shown window. Robolectric shows windows only under native graphics, so the tests that call this need @GraphicsMode(NATIVE). I'll note that in the javadoc. The host probably also needs Fresco's native-code switch shadowed to true so that Fresco takes its Java paths, and the menu tiles need real drawables to decode. The callers should pin down that the menu icon, the goods detail image and the display ad image really appear.